On the topic dynamics screen, which opens on a single topic such as 年度目标, pulling the list down to refresh while the server cannot be reached never finishes. The header spinner keeps spinning and no message appears. The refresh should end the way other screens handle a failed request: show the toast "网络异常，请检查网络" and hide the pull-down progress indicator, so the user can try again.

MainItemActivity, opened with a "topic" extra, refreshes its PullDownView list by sending a request. The failure path probably returns without telling the list that loading has stopped, and without showing the network-error toast. That leaves head_progressBar visible for good. I need to look at the activity's request callback. The likely fix is to route the failure through the same handler other screens use, so it toasts "网络异常，请检查网络", and to call the PullDownView's refresh-complete method on every outcome, success or failure, rather than only when data comes back. Adding one more special case just for the network error would risk missing other failure kinds, such as server error codes. Loading more at the bottom of the list probably has the same gap, so I should check that path too.

The test signs in as zongjingli, starts MainItemActivity directly with the topic extra, takes the server down, and pulls the list. It should then assert both the toast text and that head_progressBar inside the list view is View.GONE. That pins down both the message the user sees and that the refresh state is reset.